The composable layout code calls a helper that writes the composite key hash onto a node under an opaque name, `V.a_2.p`. This happens in ServerCardContent, ServerRowContent, FlowRowLambda, CardSlotLambda, CardContent and elsewhere. Anyone reading these blocks has to guess what the call does. The helper should have a name that says it sets the key hash, and every call site should use it. Behaviour must stay exactly the same.

Each layout block in ServerCardContent follows the same pattern: it sets the measure policy, the local map and the modifier through `ComposeEffects.set`. The key hash is the exception. The code checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the hash, and then calls `V.a_2.p(hash, composer, hash, setCompositeKeyHash)`. The name `a_2.p` says nothing about what the call does. That makes the row, info and column blocks harder to read than their neighbours. I want to rename the member to `setKeyHash` on a class called `ErrorFactory` inside `V`. The enclosing class name looks unrelated to key hashes, so whether it fits its other members still needs a look. I am keeping the helper where it lives, not inlining its body, because the same call appears many times.

The guard condition and the four arguments stay the same, including the hash passed twice. Only the target name changes. The rename has to reach every caller, and a leftover `V.a_2.p` would break compilation. ServerRowContent, FlowRowLambda, CardSlotLambda and CardContent have the same call, and probably more files do. A search for remaining references is the quickest check. A behavioural test should confirm that on first insertion, and again when the remembered value differs, the node's composite key hash is still updated.